Activities that talk to the chat client service use bare integers for message types and update sub-codes: 1 to register, 2 to unregister, 3 for updates, 5 for chat messages, 8 for tags, and 92, 96, 99 and others in arg1. Nobody can tell what these mean without tracing the service, and a renumbering there would silently break every client. The collections view should refer to these codes by their names on the service, the same as the other activities.

Right now the collections activity's updateUnreadCount passes 92 to MyUnreadMessage.setUnreadMessage. onServiceConnected registers with Message.obtain(null, 1), and teardown unregisters with what 2. IncomingHandler reacts only to what 3. Inside that case it switches on arg1: 92 refreshes the unread count, and 96 and 99 each call mAdapter.notifyDataSetChanged. The same magic numbers run through ShowConnectedPeersActivity, ChatClientActivity and the snapshot tag and comment activities. These numbers are the real protocol shared with ChatClientService, but nothing ties them to it. That tie is why I want it fixed.

The fix is to use ChatClientService's named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, CHAT_CHATMSG_UPDATED, CHAT_COLLECTION_RECEIVED and SNAPSHOT_COMPILED. I'd rather do that than add a local constant holder in each activity, which would only duplicate the numbers again. Case labels in a switch need compile-time constants, so I still need to check that these are static final ints on the service. The unread counter keys also go through MyUnreadMessage. Passing the service constant there keeps those keys aligned with the arg1 codes the handler sees, as ShowConnectedPeersActivity already expects.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, and that needs a check against the service definitions. Unknown arg1 values should still fall through and be ignored. The other activities get the same treatment at the same time, along with their comments that cite raw numbers. A worthwhile test would send the service's MSG_SET_INT_VALUE with each named arg1 to the handler and assert the adapter refresh or unread update fires. A second test should pin the register and unregister what values.